Tapping a push notification that links to a same-city shop ("/samearea/shopview") or a same-city goods item ("/cityshop/detall") does not reliably open that screen. The push receiver starts these screens from its own context rather than from an activity, and the start helpers assume an activity. Goods-detail pushes already work and are tested, but these two routes are not. Tapping either notification should open the matching shop or goods screen with the right id, and that screen should load its content. Push-driven traffic to same-city listings depends on this working.

The static start helpers on TelderoTCStoreDetailsActivity and TelderoTCShopDetailsActivity build an intent, put in "id" or "goodsid", and call context.startActivity. When that context is the push receiver's context and not an Activity, Android refuses the start unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is probably why the same-city routes fail from a notification while in-app taps work. Each helper should add the flag only when the context is not an Activity. I don't want to add it unconditionally, because in-app navigation should stay in the current task. Changing the receiver's routing instead would mean wrapping or proxying every target, and the helpers are the single place each start happens.

For tests I'll extend the existing notification test in TelderoPushTest rather than add a separate one. The reason is the 800 ms debounce in TelderoTools.isFastDoubleClick: the goods screens ignore a start that comes within 800 ms of the previous one. The test already sleeps 900 ms before the first notification. Keeping everything in one sequential method lets me sleep again before the same-city goods push and keep control of that timing. The shopview push comes right after the goods-detail push with no sleep. I'm assuming the debounce only guards the goods screens, as the test comment says, and not the store screen; that still needs a check. I'll rename the test to cover goods or shop.

The test should pin more than the routing. For each route I take the intent the receiver fired and build the real activity from it with Robolectric, run setup, and settle pending jobs with JobTestSupport.settle. Then I assert through CityViews.text that the screen shows the expected item text, "无线耳机". This proves the extras ("id=2" and "goodsid=3") reach the screen and that its data load and layout work.

These screens need a real display size to inflate and lay out. So I'll pin the device with a @Config qualifier of w360dp-h640dp-xhdpi, which means importing Config alongside Activity, CityViews, and the two store activities.